On the Zaltevex details screen, saving a new email and phone number behaves differently from the GalviVan screen when no account is loaded yet. The update chain should start the same way on both screens, so that the status step always receives a value and the save goes through predictably.

When the presenter saves, it reads the booking from the loaded account and falls back to null when `this.account` is missing. It then builds the source with `g_2.m(accountBooking).v()` and passes that to `PaymentStepHandler` and then to `DeleteAccountStep`, which uses `this.bookingInfo`, the email and the full number. A null booking given to `g_2.m(...).v()` probably either ends the chain without a value or fails outright. The GalviVan chain instead hands the status step an Optional, and the status step is meant to accept the booking in that form.

So I start the chain with `s_2.f(Optional.ofNullable(accountBooking))`. The chain then always emits one value: empty when there is no account, and also empty when the account's booking is null. I keep the null-account fallback and update the comment to say the booking goes through as an Optional. Changing `PaymentStepHandler` to take a raw null would break the match with the other screen, so I don't. The handler probably needs to read the Optional, and I still need to check that. A test should show that with no account the handler gets an empty Optional and the delete step still sends this presenter's booking with the new details.